The layout properties on a form field are stored under names that say nothing about what they hold. The tablet "spacer on top" flag lives in something called collapsed. The four margins sit in sortOrder, inputType, minValue and maxValue. Every view that builds a field's container passes these to setMargins in left, top, right, bottom order. The call reads as nonsense and is easy to get wrong. We want the field's accessors to say plainly that they are the spacer flag and the left, top, right and bottom margins, with no change in behaviour.

Today FormWizard reads the tablet style params and puts each one into a field with an unrelated name. TABLET_SPACER_ON_TOP goes into setCollapsed. TABLET_MARGIN_TOP goes into setInputType, MARGIN_BOTTOM into setMinValue, MARGIN_LEFT into setMaxValue and MARGIN_RIGHT into setSortOrder. The input views then call setMargins(getMaxValue(), getInputType(), getSortOrder(), getMinValue()). That order is correct only because someone remembers the mapping, and CheckBoxField and BarcodeInputView even carry comments to explain it. addSpacer checks isCollapsed() to decide whether to inflate the spacer. Nothing in FormField uses these fields for sorting, input types or value bounds, so the names are purely misleading.

I'll rename in place rather than add new margin fields next to the old ones. Keeping both would leave two sets of state that could drift apart, and the old names have no other meaning to keep. The spacer flag becomes spacerOnTop with hasSpacerOnTop() and setSpacerOnTop(). The four ints become marginLeft, marginTop, marginRight and marginBottom, each with a getter and setter. Defaults stay the same: the ints still start at 0 and the boolean at false. FormWizard keeps its null-to-0 and null-to-false fallbacks.

The callers change with it. FormWizard, PictureInputView (both setMargins and addSpacer), SelectOneInputView, TextFieldView, SignatureFieldView, CheckBoxField and BarcodeInputView all need the new names, and the two comments need updating. The main risk is swapping an argument, so each setMargins call must read left, top, right, bottom against the matching style param. Any other users of the old accessors, such as subclasses, still need a project-wide search. A useful test sets all four margin style params to distinct values, builds a field, and checks that each getter returns its own param. It should also check that the spacer flag follows TABLET_SPACER_ON_TOP.